The screens file that draws the VPN app's home, friends, help and payment sections does not build. It imports layout helpers (fill, padding, size) and a composition-locals holder under framework package paths that do not provide those names. It calls a failure helper and a content-lambda class by names the project does not define. Several Compose and Kotlin types it uses are never imported. The screens should compile against the project's own helpers and behave exactly as they do now. The note on the text field's maxLines should also describe the behaviour correctly.

At the top, the file imports FillElement, PaddingKt and SizeKt from androidx.compose.foundation.layout, and AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. The body uses these by their short names. For example, the text field takes its width from SizeKt.FillWholeMaxWidth into a FillElement, and the friends section reads the context through AndroidCompositionLocals_androidKt.LocalContext. The body also uses CornerBasedShape, TextSelectionColors, ColorScheme, Modifier and the Kotlin Function0/1/2 interfaces without importing any of them. Those imports are what break the build.

The project now has its own SizeKt and PaddingKt in the file's package. They map the short helper names onto the real modifiers: FillWholeMaxWidth wraps Modifier.fillMaxWidth() in a FillElement, and padding and size are expressed in dp. So the right fix is to drop the three foundation-layout imports. Then FillElement, SizeKt and PaddingKt resolve to the same-package classes. I prefer this to rewriting every call site to use fillMaxWidth() or padding() directly. That rewrite would touch many lines that have nothing to do with the build problem, and I could easily slip on the dp units or the default-mask arguments. I also drop the AndroidCompositionLocals_androidKt import. The LocalContext read stays, so that name probably resolves within the package too, and I still need to confirm it does before I rely on it. LayoutWeightElement keeps its import.

Next come the missing imports. CornerBasedShape comes from foundation.shape, TextSelectionColors from foundation.text.selection, ColorScheme from material3, Modifier from compose.ui, and Function0, Function1 and Function2 from kotlin.jvm.functions. This set looks complete for the file, but I'll let the compiler confirm it.

Two names don't match what the project defines. First, the unreachable branches call Unsupported.fail(). These are the ordinal check in the status switch and the update-state branch that is not UpdateIdle. The project's helper is Unreachable, so I rename the call. Second, the friends and help sections and the option picker's restart block build their content as ContentLambda. The class that exists is ComposeContentLambda, and it takes the same argument shapes, including the trailing kind. The kinds here are 8, 3 and 7, and each must keep the same value. A wrong kind would quietly draw the wrong section instead of failing to build, so the constructor order needs the same care. Other files are switching from TextComponents to VpnScreensKt entry points such as renderTitle, renderCaption and renderPaymentState. Those names have to exist here with matching parameter lists. I'll check that this file defines them before I call the work done.

The comment above singleLine is wrong. It says any maxLines other than 1, including 0, sets a line limit. The field treats that value as the minimum height in lines. The logic stays singleLine = maxLines == 1, and I'll rewrite the note to say that other values leave the field multi-line and at least that many lines tall. The 0 case deserves a look at the call site, because a minimum of zero lines may behave differently from what callers expect.

There is little to assert at runtime, since the only goal is that nothing changes. The first check is a clean compile of this file. After that, a Compose UI test should render the friends, help and picker sections and confirm that each shows its expected heading ("Друзья", "Помощь") and content. That pins down the lambda kinds. Another test should render a text field with maxLines of 1 and with a larger value, and check that only the first is single-line and that the second is at least that many lines tall.